Several Robolectric test classes each clear the same set of process singletons by hand after every test. Each one keeps its own copy of the list. If a singleton is added and one copy is missed, the next test's application start can stop at the IAudio guard. All of these tests should clear one shared, complete list, so the cleanup cannot drift apart.

Robolectric keeps static state between the tests of one JVM, and every test starts the application anew. That is why this test class has an @After method that nulls IAudio.instance, AudioCache.instance, MediaCache.instance and SharedPlayerViewModel.instance and clears AdManager.providers and TrackerManager.trackers. MainApplicationTest has the same method body. FloatingAudioPlayerTest already shows the drift: its teardown nulls the four instances but never clears the ad providers or the trackers. I want one top-level function in a shared test package that carries the list and the explanation. Each teardown then just delegates to it.

A shared base class would also work, but FloatingAudioPlayerTest does other work in its @After, such as releasing the ExoPlayer and closing its server. A plain function fits all three classes without changing any inheritance. Here I rename the method to tearDown so it does not shadow the imported function, and I drop the imports that are now unused. No behaviour changes for this class. A test that starts the application twice in one JVM still needs a look, to confirm that the second start is not refused.